The shadow editor fragment has redundant syntax. Each seek bar lookup in the initial setup and in restoreTextShadowParameters sits inside an extra pair of parentheses around an already-parenthesised cast. This is noise that static analysis flags and that makes the lines harder to read. Sibling classes have similar clutter, such as a temporary local used only once and boxed Integer copies of loop indices. The wanted outcome is simpler, equivalent code with no change in behaviour: seek bars, colour picker and selection logic work exactly as before.

In this fragment, the x-drop, y-drop and density seek bars are each fetched with findViewById, cast to SeekBar, and then wrapped once more in parentheses before setProgress is called. The extra outer pair does nothing. The inner parentheses around the cast already bind it before the method call. The fragment setup does this with dx + 100, dy + 100 and radius. restoreTextShadowParameters does it with the float arguments cast to int, adding 100 to the x and y values. The listener registration just above already uses the single-parenthesis form, so I want these six calls to match it.

I am only dropping the outermost parentheses. I leave the cast parentheses alone, because removing them would change what setProgress is called on. The arithmetic, including the + 100 offsets and the (int) truncation of x, y and radius, stays the same. So does the colour fallback to Color.BLUE when color is 0.

The same clean-up probably belongs in the other classes in this batch. ColorPickerFragment stores the new TransformationFragment in a local used only once, so I can pass it straight to changeFragment. ImageGridAdapter copies int indices into Integer locals before passing them to ItemSelectionClickListener, isSelected and selectedFilesPosition.add; autoboxing already handles those calls. Because none of this changes behaviour, the existing tests should pass as they are. Useful checks are that restoring shadow parameters still sets each seek bar to the expected progress, and that selection in the image grid still marks and collects the same positions.